A general SAP query whose FROM clause declares one alias that ends another, such as A and BA, builds the wrong select list. BA~MAKTX comes out mangled instead of MAKT~MAKTX. Each alias in the select list should resolve only to its own table.

Today the code builds matchMap from the FROM entries. An entry like " MARA AS A" yields the pair A~ to MARA~. It then applies every pair to every select entry with replaceAll, which matches the key anywhere in the text. So the A~ pattern also hits the tail of BA~MAKTX and turns it into something like BMARA~MAKTX. The result also depends on which order the HashMap iterator yields the pairs.

I want a match only where the alias starts a name. A negative lookbehind for a word character, "(?<!\\w)", put in front of the key does that while keeping the single replaceAll loop. Parsing the select entries into alias and field would be heavier. The lookbehind also stops a pair from hitting a table name that an earlier pair already wrote in: "MARA~" has R before its final A, so the A~ pattern no longer matches there.

The key is still read as a regex. That is probably fine while aliases hold only word characters and "~", but it deserves a look.

A test should use the aliases A and BA together, with select "A~MATNR, BA~MAKTX". It should expect exactly MARA~MATNR and MAKT~MAKTX in the data model's selectClausV6, read through reflection.